The job tests still cast the result of getViewDataBinding() to concrete binding classes such as HomeFragmentBinding before reaching into views like the header's profile image. These casts are noise, and each test carries an import only to support them. Tests should use the binding directly, with no casts.

Right now SettingsJobTest.openSettings does `((HomeFragmentBinding) home.getViewDataBinding()).headerView.profileImage.performClick()`, and the same pattern shows up in DirectoryJobTest, ProfileJobTest, NotificationsJobTest, ForgotMpinJobTest and AppRunner. Those places also cast to the VerifyMpin, Eula and Login bindings. getViewDataBinding() probably returns the concrete binding type for each activity now, so the casts do nothing. Some other calls already use it without a cast, for example forgot.getViewDataBinding().phoneInput in ForgotMpinJobTest. That fits with the accessor being typed, though I still need to check it for HomeActivity.

I'll drop the casts instead of wrapping them in a helper, since the typed call is already the simplest form. Once the casts are gone, imports such as HomeFragmentBinding become unused, and a few unrelated imports like Activity and Intent turn out to be unused too. I'll clean those up across the changed files. This doesn't change behaviour, so a successful compile and the existing job tests still passing is the check.